ClearAllBlock, the suspend block that forgets the app's stored data, is still written against unclear opaque types: u2cbe.u1f6_2 as its base and u1ef4.u1b91_2 as its continuation. Its neighbouring coroutine blocks are moving to the standard Kotlin coroutine types. This one should follow, so the code reads as ordinary suspend-lambda code and stays consistent with the rest.

Today ClearAllBlock extends u2cbe.u1f6_2, implements u1695.u8a7_2, and takes and returns u1ef4.u1b91_2 in its constructor, create and invoke. It is plainly a two-argument suspend lambda that holds the ClearAllAdapter. The base class probably corresponds to kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type to kotlin.coroutines.Continuation. That is how the sibling effects (WheelResult, PopUpFlagEffect and the Google login handlers) are being retyped, so I retype this block the same way. I import both types and keep super(2, $completion) and the adapter field as they are.

I leave u1695.u8a7_2 and the u1ebe.u2c44_2.㗡 argument to invokeSuspend untouched, since their standard counterparts are still unclear. Unlike WheelResult, invoke here never cast the first argument to u5de.u408_2, so there is no CoroutineScope cast to introduce. Callers that build this block with a u1ef4.u1b91_2 still need a look to confirm they compile. A test should show that invoke still creates a fresh block carrying the same adapter and runs invokeSuspend.